The helper that reads a user-centre list's visible row titles in the focus/collect tests waits on the loading spinner going away. That is an unreliable signal. It should instead wait until the list actually has something to show, or the error view appears, so the listed titles are trustworthy.

Today `listed` builds the activity and waits until `pb_loading` is no longer visible. Only then does it look up `rv_main`, measure and lay it out at 1080 by 4000, and read the visible text. The spinner's visibility is a weak proxy. It may already be hidden before the request starts, or it may hide before the adapter is set. When that happens we measure an empty list and read no titles. The thing we care about is the list itself, so I'll wait on what the rest of the helper depends on: `rv_main` having an adapter.

A failed load would never set an adapter, and then the wait would just hang. So the condition also has to accept `iv_error` becoming visible. That way a failure shows up as empty text rather than a stall. I fetch the RecyclerView before waiting so the lambda can use it. Other tests in the suite are being tightened the same way, so this probably doesn't need to stand alone. Tests calling `listed` should still see the same titles as before.